The key for the initial menu item extra is typed out as a bare string in many places. BrowseActivity's intent builders write it. initialiseMenu, the animation check and the settings path read and clear it. BrowseMenuFragment and ProgrammeDetailsActivity's up navigation use it too. A typo or rename at any one of these sites makes the extra vanish without any error, and the browse screen falls back to Home or keeps reselecting a stale item. Every site should take this key from the project's shared string table, so that writers and readers cannot drift apart.

Right now BrowseActivity carries the initial menu item as a ContentType extra under a hand-typed key. Its four getBrowseIntent overloads each put it. initialiseMenu reads it with getParcelableExtra and later removes it in both the template branch and the fallback branch. onCreate checks hasExtra on a fresh start to decide skipInitialAnimation. The settings launcher removes it before startActivityForResult so that a recreation does not reselect the launch item. Outside this class, BrowseMenuFragment reads the same key for its default content and again on every redraw, and ProgrammeDetailsActivity writes it on the up intent when acting as a player.

The problem is that nothing ties these sites together except identical spelling. Intent extras fail quietly: a mismatched key gives null from getParcelableExtra and false from hasExtra. The menu would then drop to ContentType.Home, or the animation would play when it shouldn't. A mismatched removeExtra is worse. The comment in BrowseMenuFragment says that while the extra stays on the intent it keeps replacing the user's last choice.

Other keys in the codebase move to the shared string table in the same change: the catalog navigation info, the wishlist next endpoint, the franchise pdp endpoint and several saved-state keys. So I use the same mechanism here, calling StringLookup.get(200) at every site, instead of a private constant on BrowseActivity. A local constant would also fix the drift inside this class. But BrowseMenuFragment and ProgrammeDetailsActivity would then need to reference BrowseActivity just for a key, and the project is moving to the lookup table for this purpose. I leave initialSubMenuItem, initialSubMenuItemId, deepLinkAction and template as they are for now, to keep the scope to one key that I can verify end to end.

The critical edge case is partial conversion. Every put, get, hasExtra and removeExtra for this key has to switch at once, in this file and in the other two classes. If any site is missed, a writer and a reader end up using different keys. I also need to confirm that entry 200 in the table resolves to the same string for every caller. BrowseMenuFragment reads the value with getSerializableExtra in one place and getParcelableExtra in another. That is unchanged by this work, but both calls must use the same key lookup. I should also search the rest of the project, including tests and any deep-link or notification builders, for remaining literal uses of the key.

Behaviour should stay identical, because only the source of the key string moves. Clearing in the template branch, clearing in the else branch, and clearing before opening settings all keep their current order relative to the sub-menu extras.

A test should build an intent with each getBrowseIntent overload and assert that initialiseMenu selects the given ContentType. It should assert that the extra is gone after the template path and after the settings launch. It should check that skipInitialAnimation is true on a fresh start when the extra is present. It should also confirm that BrowseMenuFragment picks MyLibrary from the up intent that ProgrammeDetailsActivity builds in player mode.